When the video slideshow list gets a page with no videos, the list shows nothing at all, and the search bar disappears with it. Searching needs to stay reachable even when a page is empty. The slideshow row's divider is also wrong: it shows even when no video rows follow it. The articles slideshow list has the same two faults and needs the same fix.

In VideosListSlideshowAdapter.getCount, an empty list does not match the first condition (listSize != 0), so it falls into the else branch and adds listSize - MAX_ARTICLES_IN_SLIDESHOW + 1. That gives a negative total, and adding one for the search bar still does not bring it above zero, so Math.max clamps it to 0. The search bar row is lost. I will make the else branch apply only to a non-empty list. An empty list then counts the base row plus the search bar. I am keeping the Math.max clamp as a harmless guard and deleting the comment that explained the negative sum. For one or two videos the count stays 1 + 1, and for three or more the formula is unchanged.

The divider on VideoListSlideshowCell1 currently depends on itemPosition compared with the list size minus one. That ties it to a position in the list, not to whether any rows follow the slideshow. The real question is whether getCountSlideShow() covers the whole list, so I will compare those two values. ArticlesListSlideshowAdapter needs the same two fixes. A test should clear the items with search enabled, then check that getCount is 2 and that position 1 returns the fragment's mSearchLL.